The status bar helpers use single-letter method names (StatusBarProxy's a and b, plus matching ones in SystemBarTintManager and BaseHolderV1), so call sites say nothing about what they do. I want every one renamed to say what it does, with behaviour unchanged, so the activity setup code reads correctly and is easy to review.

StatusBarProxy has two public static helpers. Method a sets or clears the Flyme dark-icon flag in the window's meizuFlags and returns false when those fields do not exist. Method b toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns false below API 23. Both return false for a null window. setStatusBarDarkIcon already has a clear name and calls both. The javadoc explains each helper, but the names do not, so a reader of BaseActivityV1 sees "if a then b" with no idea what is happening. I'll rename them setFlymeDarkIcon and setSystemDarkIcon. I'm keeping them separate and public rather than folding callers into setStatusBarDarkIcon, because BaseActivityV1 relies on the Flyme result alone to choose between the two paths. Merging them would change that behaviour.

The same pass covers the other single-letter names that callers reach. In SystemBarTintManager, the flag b becomes isMiuiV6, a(boolean, Activity) becomes setStatusBarDarkMode, a(boolean) becomes setStatusBarTintEnabled, and d becomes setStatusBarTintResource. BaseHolderV1.g becomes getItemPosition. I then update BaseActivityV1, AlbumHolder and the comment in AlbumHolder that mentions g(). Any other caller of the old names will stop compiling, which is how I'll find it. A test should check that the renamed StatusBarProxy methods keep their results: false for a null window, and false from the system path below API 23.